Some game tests still rely on fixed sleeps, for example 300 ms, to let the phone run a frame before they check that nothing happened, such as no sound played. That is slow and can be flaky on a loaded machine. Tests need a dependable way to wait until the canvas has actually painted a frame.

The private helper `handled` already waits for the game to process a key. It queues a `CountDownLatch` countdown through `callSerially` on the display, then awaits for up to 10 with the message "the game to handle key …". It also stops waiting if `display()` no longer matches, which covers a MIDlet that has ended. Waiting for a frame works the same way. If I request `repaint()` on the canvas and then queue a serial call, that call should run only after the pending paint, and so after a frame of game logic. I pull the latch-and-await code out into a shared `ran` that takes the description text. `handled` keeps its message, and a new public `painted(Displayable)` casts the argument to `Canvas`, repaints it, and calls `ran` with the current display.

The tests then swap their sleeps for real conditions. After answering the sound prompt, the test waits for `transitionActive` and `screenCovered` to clear, then calls `painted` before checking that the output has no "AudioClip play". Other tests await observable state, such as `enemyEaten` or the fish's x position, in place of sleeping.